In VideoStreamActivity, building the next show's on-demand URL wraps the first media group element in explicit MediaGroup casts, repeated twice in one long expression. This is noisy, and the casts are probably no longer needed if the media group list is typed. The URL passed to the handler must stay exactly the same, only the code gets tidier.

When the next show is queued, the activity puts an "on_demand_url" into a bundle. It builds it with String.format("%s%s") from getRte_server() and getUrl() on getMediaGroup().get(0), where the show is looked up via RTEDatabaseHelper.getShowById. Each call casts the element to MediaGroup. The casts are probably left over from when the list was raw or untyped. I think getMediaGroup() now returns a generically typed list, which would make get(0) already a MediaGroup. I still need to confirm that return type, because the code only compiles without the cast if it does. Once the casts go, the MediaGroup import has no other use in this file and should be removed.

I am keeping the double lookup through getShowById and the unchecked get(0). Hoisting the show into a local would be cleaner, but it would change structure beyond cleanup. Null or empty-list behaviour does not change. A test should check that the bundle's "on_demand_url" still equals server plus url for the next show.